App coroutines in the Robolectric Compose tests resume on OkHttp's threads rather than on the main thread. Two responses arriving at once can lose a state write, and toasts need a custom shadow to work at all. Tests should behave as they do on a device and stay reliable.

The base test class creates the compose rule with its default dispatcher. That runs the app's coroutines unconfined, so after a network call they continue on OkHttp's thread. A shadow that lets a Toast find a Looper on any thread papers over one symptom. The deeper risk is concurrent state writes. So I switch the rule to a StandardTestDispatcher. Coroutines then resume on the main thread and only run as the test clock advances. The shadow becomes unnecessary, and the rule's after step should idle the main looper so queued work isn't dropped.

That means rule.waitForIdle alone no longer runs due coroutines. I add a shared idle helper that advances the main clock by a frame and then waits for idle. Every waitForIdle call in the tests has to move to it, including the back-press lambda and the post-swipe wait in HomeTest. Otherwise the drawer assertions could run before pending work executes. The back-press test should still pin down that the first back press closes the swiped-open drawer.